When an organization accepts medication-level refill comments, patients still have no way to write a note for a specific medication from the medications list. Every ticked medication goes on to the refill request with an empty comment. Patients should be able to type a comment under each refillable medication on the list. That comment should appear next to the medication on the refill screen and be sent to the portal with the request. For these organizations the refill screen's single general comment box should stay hidden. This lets staff see which note belongs to which prescription.

Today MedicationsActivity inflates one CheckBox row per medication into wp_medications_list, keeps those rows in a list, and on request walks the checked ones. For each it adds the medication id and a hard-coded empty string to the comments list passed to MedRefillActivity. So the per-medication comment slot already exists in the data handed on, but nothing ever fills it. I want to check the MED_LEVEL_COMMENTS patient action when building the list. Under each medication that canRefill, I add an EditText with the refill comments hint. I keep a parallel list of comment fields, with null where there is no field, so the index of a field matches its row. The request loop then iterates by index and takes the field's text, or "" when the field is null.

I keep a parallel list rather than using the row's tag because the tag already holds the Medication. Storing null entries keeps the lookup a plain index.

Putting the EditTexts straight into the LinearLayout changes the child positions. With comments on, a refillable medication's comment sits right after its checkbox, so a test has to click children 0 and 2 and type into 1 and 3. The test should pin down several things. Both comments reach the portal in order through MedicationsFeature.refills().get(0).orderComments. The refill screen hides medicationrefill_comments. The second medication's row in medicationrefill_medsTable shows "Comment: New dose since May" in medcomment. MedRefillActivity probably needs a look to confirm it hides the general box and renders the per-row comment when this feature is on.